The cheers list dialog observer still calls the veil/loading methods on the cheers recycler under unclear single-letter names (a, b). It also reads view model members called reactionCheers and selectedReaction. The dialogs around it now use the base classes' named API. This observer should use the same names: veiling while loading, unveiling when done, tabs per emoji type and a selected tab. The point is that it compiles and behaves as before.

The observer switches on an index. In case 0 it casts the value to Boolean and calls b() or a() on cheersRecycler. I read those as veil and unveil, but the names are unclear. In case 1 it clears the tabs and rebuilds one per entry of reactionCheers. It then registers a case-2 observer on selectedReaction. In case 2 it pushes reactionCheers[id] into cheersList. CheersListDialog is moving to the generic Hilt base with a public createViewModel(), and the shimmer views elsewhere now call veil/unVeil by name. So the only work here is renaming. I use veil() when the flag is true and unVeil() otherwise, and I keep the branch order so loading still shows the shimmer.

The view model members are probably renamed to cheersByEmojiType and selectedTab. I need to confirm that in CheersListVm, because this change only touches the uses. Tab order still follows the map's iteration order. Lookup by id still returns null for a missing key, and that null goes into cheersList just as it does now. A test should check three things: a true loaderState veils and a false one unveils, tab count equals the map size, and selecting a tab posts the matching list.